When a request to one of the AI helpers gives no temperature, the model should still run with that helper's usual settings: 0.7 for chat and design work, 0.4 for the agent and text-to-SQL, and top-p 0.2 for design. Today each call sends its own options built only from the request. So a missing temperature probably goes out empty, and the helper's defaults, including the design helper's top-p, do not reach the model. Answers then drift from what each helper was tuned for. Requests that do give a temperature, and the web-search switch, must keep working as now.

In this design manager the chat client is built with a default system prompt, the memory and logger advisors, and default options of temperature 0.7 and top-p 0.2. But every method here (workflow, modules, table structure, role formula, formula) also calls `.options(AiRequestUtils.buildChatOptions(request))` on its own request. That helper builds fresh `DashScopeChatOptions` holding only `request.getTemperature()` and `enableSearch(request.needSearchWeb())`. So the defaults on the builder are not what reaches the model. The per-call object is.

That explains the fault. When the request has no temperature, the per-call options carry a null temperature and no top-p. The builder's 0.7 and 0.2 probably do not come through, so the model runs with whatever the provider picks. The other managers share the pattern. Chat sets 0.7, the agent sets `DDE_TEMPERATURE` (0.4), and text-to-SQL sets 0.4d as builder defaults, and all of them call the same one-argument helper. The fix belongs in the helper, and every caller has to change with it.

I could drop the per-call options whenever the request sets nothing, but search still has to be sent on each call. I could also have each caller copy its default temperature into the request, but that repeats the values and still loses top-p. A cleaner way is for `buildChatOptions` to take the manager's defaults as a second argument. It copies them with `DashScopeChatOptions.fromOptions(defaults)`, overrides the temperature only when the request gives one, and always sets enable-search from the request. That way top-p and anything else in the defaults goes along with every call. To give each manager one source for its settings, I'll lift the builder options into a static `DEFAULT_OPTIONS` and use that both in `.defaultOptions(...)` and in each `buildChatOptions` call. The values stay as they are: 0.7/0.2 here, 0.7 for chat, `DDE_TEMPERATURE` for the agent, and 0.4d for text-to-SQL.

A few edge cases matter. A temperature of zero from the request is non-null, so it must still override. Only a missing value falls back to the default. `fromOptions` has to return a new object, because the static defaults must never be changed by a call. Otherwise one request's temperature or search flag would leak into later ones. Search is set every time, so a request without search turns off any search setting copied from the defaults. None of the defaults here set one, so nothing changes there.

All callers of the old one-argument method need updating. That covers the five calls in this class, the chat manager's prompt builder, the agent's call, and the two text-to-SQL calls. Anything else that calls the helper still needs a look, since the old signature goes away.

For the test, the chat endpoint is a good place to pin this down. I'll spy on the `ChatModel`, send a message with no temperature, capture the `Prompt`, and assert that its options carry 0.7. A matching check on a design call would confirm that top-p 0.2 arrives as well. A request that does give a temperature should show that value instead.